The scanner screen and the location service each have a public accessor for the current user's id. It reads the id from the stored user info the first time and then reuses it. Its name ends in an unexplained "_2" suffix, as if it were a second or temporary variant of something else. That misleads anyone reading the code that builds upload records or saves scanned orders. I want a plain, descriptive name for this accessor, used the same way in both classes. Behaviour must not change: same records, same saved orders, same ids.

In the scanner activity, `getUserId_2()` returns `this.userId`. If that field is empty, it first fills it from `AppCookie.getUserInfo().getId()`. Every caller goes through this accessor. The arrive, send and deliver branches use it to build the ";"-joined record strings: arrive is "userId-piece,transno,,customerNo,data", send is "userId,transno,data,customerNo,plateno", and deliver is "userId,transno,data,customerNo". The save path passes it into the `ArriveOrder`, `SendOrder` and `DeliverOrder` constructors. The location service has an identical lazy accessor and uses it as the "userId" value in the GPS post body. Nothing is wrong with the logic. The problem is the name: "_2" tells a reader nothing and hints at a sibling method that they would then go looking for.

I'll rename it to `getUserID()` in both classes and update every call site. I'm keeping the method rather than reading the `userId` field directly, because the lazy fill from `AppCookie` is the point: a direct read could return an empty id if nothing has called the accessor yet. I also considered moving the accessor into a shared base class. That would change structure and not just naming, and the scanner activity and the service have different parents, so a plain rename keeps the change small and easy to review.

Because the method is public, I need to search the whole project for other callers of the old name. The compiler will flag Java references, but I also want to check for any string-based lookups. I also need to check that `BaseScannerActivity` doesn't already declare a `getUserID()`. If it did, this would silently become an override with a possibly different meaning. In the same pass I'll tidy two other unclear names: the location service's `valueOf` parameter, which is called `mLat` even though it formats both latitude and longitude, and the upload service's `uploadOrders_1` list, which holds arrive orders. Both are local and change no behaviour.

For edge cases: when `userId` is empty, the first call must still pull it from `AppCookie` and cache it. When it is already set, the cached value must be returned untouched. The record layouts must stay byte-for-byte the same, including the empty field between transno and customerNo in arrive records, because the server parses them positionally. The GPS post body must still send longitude as "x" and latitude as "y", and the number formatting keeps Locale.US with at most six fraction digits.

A test should pin down the exact record strings for each scan type. For example, two arrive orders should produce "u1-2,T100,,C9,D;u1-1,T101,,C9,D" given a user id of u1. A second test should check the lazy behaviour of the accessor: it returns the `AppCookie` id when the field starts empty and returns the existing value otherwise. A check that the saved orders carry that same id would round it out.